The login and share screens use placeholder names like arg0, arg1 and intent4 for callback parameters and local variables. These names say nothing about what the values hold, which makes the Weibo, QQ and ShareSDK callbacks harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In LoginActivity, the click handler for R.id.tv_right builds an Intent named intent4 to open RegisterActivity. The empty callbacks onWeiboException(WeiboException arg0) and the two IUiListener onError(UiError arg0) overrides also carry numbered names. The "4" suffix is probably left over from older numbered intents and is unclear now. I'll rename the intent to registerIntent, and the parameters to e and error. This is a pure rename. Java override matching ignores parameter names, and these callback bodies are empty, so no reference inside them can break. The intent is used only on the next line.

The same cleanup belongs in ShareActivity's PlatformActionListener overrides: Platform platform, int action, the result map res, and Throwable t. Other places that still use argN names probably need a look too. I won't touch signatures or logic, so there is no behaviour a test needs to pin down. A compile and a quick manual check of login and register navigation is enough.